The internal logging helper has the unclear name `Log2`. It reads like a leftover second version of something, and it says nothing about what the class is for. Call sites across the SDK use it, among them the external region handler, beacon service, significant-location trigger, sticky notification builder and refresh broadcaster. Anyone reading or extending those paths has to guess what `Log2` means. We want the helper to have a name that says it is the SDK's own logger. Every caller should use that name. What gets logged, when, and under which tags and messages should stay exactly as it is today.

The external region handler logs through a static helper in `internal.common`. It calls `Log2.log(context, trigger, tag, format, args...)`. Two of those calls sit behind `Log2.debugEnabled`: the request summary that builds the bracketed region list with MapFormatter, and the "Offering %s external notifications" line. Two run whatever the debug flag says: the message for when Plot is disabled, and "No external notifications match". Other classes use the same class through `log`, `debug` and `logMessage`. Nothing is wrong with how it behaves. The problem is the name, which tells a reader nothing.

I plan a pure rename to `SdkLog`. The class keeps its package, its `debugEnabled` field and its methods, so each caller only needs its import and its qualifier updated. One alternative is a thin `SdkLog` that forwards to `Log2`, or a deprecated alias left in place. That would keep two names alive for one logger, which is exactly the confusion I want to remove. The class is internal, so no outside API depends on the old name, and a clean cut is fine.

The main edge case is keeping behaviour the same. Each guarded call has to stay inside its `debugEnabled` check, so the costly debug-only formatting, such as the region list join, still doesn't run in release logging. The unconditional calls have to stay unconditional; the comment above "No external notifications match" says so explicitly. Tags like "ExternalRegion", "ExternalRegionMatching", "BeaconService", "SlcTrigger" and "STICKY_NOTIFICATION" must not change, and neither must the format strings, because people probably filter logs by those values. Anything that reaches the class by name in a way the compiler does not check, such as reflection, keep rules or build config, still needs a look.

Beyond this file, every importer changes at the same time: the beacon service, the significant-location trigger, the sticky notification builder, the refresh broadcaster, the exception-messages helper and other files, along with the logger class itself. A clean compile of the whole module is the main check. After that, tests should confirm that with debug off, the handler's guarded messages are not emitted while the "No external notifications match" message is. With debug on, the region list should still appear in its bracketed form.